The device/platform parameters class is named `DeviceInfo2`. The name is unclear and suggests a second version rather than what the class provides. Callers across the codebase should use a descriptive name for it, and the class's behaviour should not change.

In this handler, `resolve` launches a coroutine that builds a `DeviceInfo2` and reads `secondaryIdentifier`, falling back to an empty string, to use as the cuid. It also takes a single timestamp for both signatures and the "time" field. The class is used in many other places: push list fetches, activity task completion, KukuPushController's connect body, the webview state, SettingMainVM, log redaction, UBC params, upgrade flow, and app init. Callers read brand, userAgent, appId, defaultValue, deviceIdentifier and secondaryIdentifier from it, so it is really a bag of platform parameters. `DeviceInfo2` says nothing useful, and it sits next to an unrelated `DeviceInfoUtils`.

I'm renaming the type to `PlatformParams` and keeping its members as they are. That makes this a pure rename. The alternative would be a typealias that keeps the old name alive, but it would leave two names for one concept, so I'd rather update every reference at once. That covers this import, the construction in `resolve`, the Java callers, and the KDoc in KukuPushController. Any leftover reference probably still needs a search across the project. No logic changes, so existing tests should still pass once they are updated to the new name. Nothing new needs pinning beyond a clean build.